When editing an inventory item, its stored image is built from a media store host written straight into the code, so the edit form cannot fetch it from a different media store. This matters in tests and other environments. The image host should be configurable, like the API base URLs.

In AddItemFragment, setPrefixToImageUrl returns an empty string for null or empty input. Otherwise it puts a literal media store host in front of the stored path. AddItemPayload does the reverse in concatBannerImageUrl: it splits the full URL on that same literal to get the path back. Because the host is fixed at compile time, a stub store can never serve the image, so the edit form probably keeps showing its placeholder. BuildConfig already reads BASE_URL and AKEED_BASE_URL from system properties with defaults, so I'll add MEDIA_URL the same way, with the current host as its default.

Both sides have to use the same constant. If the prefix and the split value drift apart, the split finds nothing and indexing [1] throws. Note that split takes a regex, so any dots in the host are treated as "any character". With the current host that still works, but it is worth a look. The empty and null branches stay as they are. A test should seed an image file at the stored path, open the item for editing, and check that the image view shows the fetched image rather than the placeholder.